The playlist manager service sends several broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. Each one builds its outgoing intent in a local variable called `intent2`. That name says nothing about what the object is for, and next to the incoming request it is easy to mix the two up when reading or editing these blocks. I want the outgoing broadcast intents named clearly and consistently in all five places. Every broadcast must keep exactly the same action, category, extras and timing, so receivers see no difference.

The service has five places that notify the rest of the app: the loaded and not-loaded branches after a load, the expanded branch, the saved branch, and the shared `broadcastError` helper. Each creates a fresh `Intent`, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a FILENAME, PLAYLIST_ID or STATUS extra, and calls `sendBroadcast`. All of them call the local `intent2`. I don't see anything wrong with how they behave. The issue is that the name reads like a numbered copy of some other intent rather than the thing being sent.

The "2" suffix probably exists because the handler that dispatches work already has the incoming request in a variable named something like `intent`. I'll check that where I edit, but it is the likely cause. That makes the naming hard to follow at exactly the points where both objects are in scope. In the load branch, `setCurrentPlaylist(p)` is called between building the intent and sending it, so a reader already has to keep track of which object is which. I'll rename each local to `broadcast`. That says what the object is for, doesn't clash with the incoming intent, and is the same word the nearby comments use ("Broadcast a playlist loaded intent", "Broadcast an error").

I considered pulling the repeated build-and-send pattern into one helper that takes an action and a set of extras, since `broadcastError` already shows that approach. I'm not doing that now. The five sites differ in which extras they add and when. The loaded and expanded paths call `setCurrentPlaylist` between construction and sending, and the error path adds extras only when they are non-null. A helper would either have to accommodate all of that or change the order of calls. Both carry more risk than this cleanup should. A plain rename is mechanical, keeps every call in the same order, and is easy to review.

Edge cases are few, because the rename is local to each block. Java scoping matters here. The loaded and not-loaded branches each declare the variable inside their own block of the `if`/`else`, so using the same name in both is legal. The same applies to the expanded block, the saved branch and the helper. I need to confirm nothing in an enclosing scope is already called `broadcast`, which would cause a shadowing compile error. I also need to make sure I replace every use inside each block, including the conditional `putExtra` calls in `broadcastError` and each `sendBroadcast` argument. The loaded branch has a redundant nested `if (p != null)` check. I'm leaving it untouched to keep this change purely about naming.

Nothing outside this file needs to change. The action strings and extra keys stay byte-for-byte identical, and those are the only things receivers depend on. The comment in the not-loaded branch, about STATUS still being whatever `loadPlaylist` left, stays accurate because the status extra is set from the same `status.name()` call.

A test should confirm behaviour is unchanged. For each path it should capture what `sendBroadcast` receives and assert the action string, the `CATEGORY_DEFAULT` category, and the extras. That means FILENAME for loaded, not-loaded and saved; STATUS for not-loaded and error; PLAYLIST_ID for expanded; and the optional FILENAME and PLAYLIST_ID in the error broadcast, present only when non-null. It should also check that the current playlist is set before the loaded and expanded broadcasts go out.